Verifying a purchase with the server should happen as a proper suspending call off the main thread. Callers also need one simple way to ask for the outcome: verified, not verified, or unknown when the server could not be asked. Today the check calls the data source directly.

Right now `PurchaseVerification.verify` calls `repository2.source.verifyPurchase(orderId, productId, purchaseToken, packageName)` on whatever context the caller happens to be in. The result drives `setPurchaseVerified` and `setAdsRemovedFlag`. The direct data-source call probably doesn't fit the coroutine setup cleanly. Nothing in the class controls which dispatcher it runs on. I'll route the call through a suspending wrapper in `app.network.sync` that takes the same source and purchase fields and is invoked as a function. Its parameter order is token, package, product, order, not the old order-first signature. Swapping two of these strings would compile but send the wrong values, so I have to check the order carefully.

The other part goes in `PurchaseRepository`. It gets a `verify` method that runs `PurchaseVerification` inside `withContext(dispatcher)`, which is `Dispatchers.IO`. That way callers don't build the verification object themselves or pick a thread. I'd rather keep the dispatcher choice in the repository than in `PurchaseVerification`, since the repository already owns `dispatcher`. Null still means "couldn't ask", and only `true` sets the flags. A test should pin that down: `true` turns both flags on, while `false` and `null` leave them untouched. It should also confirm that the token, package, product and order reach the wrapper in the right slots. Other callers of the old `verifyPurchase` still need a look.